Broadcast action names such as "DIALOG_BUTTON_CLICKED" are typed as raw string literals in many activities. Each literal appears once where the action is registered and again where onBroadcast checks it. A typo in either place means the broadcast is silently never handled. Every activity should refer to one shared definition of each action name so registration and handling cannot drift apart.

StatusDetailActivity registers for "DIALOG_BUTTON_CLICKED" in onCreateBroadcastConfig and compares intent.getAction() against the same literal in onBroadcast before building a DialogButtonClickIntent. Other activities repeat this pattern with "DIALOG_CANCELED", "status.success", "update.version.info.manual" and "com.tangqu.em.cmd", and one sends "refresh.home.status". Nothing ties the sender's spelling to the receiver's, so a mismatch compiles and then fails quietly. I'm pointing both uses in this file at FCBroadcastConst.DIALOG_BUTTON_CLICKED from the common library's constant package, the same as the other activities. I'm not adding a constant local to this class, because the sending dialog fragments live in the shared library and need to see the same name.

The constant's value has to stay exactly "DIALOG_BUTTON_CLICKED". Senders I don't convert, including whatever fires it from the dialog fragments, still match by string equality. Those senders still need a look. A test should confirm that each constant equals its old literal and that a dialog click still reaches this activity's match branch.